When TransferXPlugin copies a bundled default file into the plugin folder, it opens the JAR resource only to check that it exists and never closes the stream. Every missing config file on startup leaks that handle. The stream should always be closed, and a read failure should produce a warning instead of an exception.

Right now the copy-defaults helper calls getResource(filename) and keeps the InputStream only long enough to null-check it. It does this because saveResource throws IllegalArgumentException when the resource isn't in the JAR. If the resource is there, it calls saveResource, which opens its own stream. Either way the probe stream is dropped without being closed. That is wasteful for every file written on first run and is poor hygiene inside a server process.

The smallest fix is a try-with-resources around the probe. That closes the stream on both branches and keeps the existing check and the "Bundled resource missing" warning. Closing an InputStream declares IOException, so I need a catch, which means importing java.io.IOException. I'll log a warning that includes the filename and the message rather than rethrowing, so a single bad resource doesn't abort plugin enable. saveResource still runs inside the block while the probe stream is open, which should be harmless.